The Robolectric test steps helper has no way to simulate the device losing or regaining network connectivity. That leaves the app's offline behaviour untested: requests should fail at once, and the app should recover when the network comes back. Tests need a simple step that switches the device off the network and back on, as the app's own connectivity check sees it.

The Steps class is a set of static helpers that drive activities through Robolectric. Examples are loading more rows and recharging the wallet through WeChat. Nothing in it touches connectivity, so every test runs with whatever active network Robolectric reports by default. The app probably checks for a network through ConnectivityManager's active NetworkInfo before it makes a request. To exercise the "no network" path, a test has to control exactly that value.

I plan a single static helper that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow's setActiveNetworkInfo. When the device goes off, the active network is set to null. When it comes back on, the helper sets a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. I prefer this to faking failures inside the HTTP layer because it goes through the same check the app performs.

A null active network is the most likely shape for the app's check to treat as offline. A disconnected NetworkInfo might be read differently, so I avoid it. Tests should turn the network back on afterwards, or the state could leak. A test should pin down two things: a request made while offline fails at once, and loading works again after the network returns.